The cash delivery request list acts on the wrong row in several places. Accepting a request can switch a different card into OTP mode. Verifying the OTP can crash or open the completion screen for the wrong request. Picking an employee, or sending the OTP, uses data from whichever row was bound last. Rows with two employees list them wrongly. WhatsApp and Gmail sharing send a stale or empty view. A failed balance call with nothing cached keeps retrying forever. Every action should apply to the row the user touched, and balance failures should not loop.

The adapter keeps a lot of per-row state in fields shared by all rows: `performAction`, `pos`, `sel_emp`, `val`, and the global `Constants.view`. Each bind or click overwrites them, so any listener that reads them later sees whichever row touched them last. The network listener is a single shared object. It calls `setLayout(3, performAction)` after a successful accept, and the accept click never sets `performAction`, so the mode change goes to the last holder that `setLayout` happened to receive. I want the accept click to record its own holder in `performAction` along with `pos`, so the response targets the row that was tapped.

The OTP verify success path opens `CashDeliveryComplete` using `performAction.getAbsoluteAdapterPosition()`. If that holder has been recycled or unbound, this returns `RecyclerView.NO_POSITION`, and `cashDeliveryInners.get(-1)` throws. Even when it is bound, it may not be the row whose OTP was sent. I'll capture `pos = holder.getAbsoluteAdapterPosition()` in the send-OTP click and use that index in the verify response. That matches what the user acted on, and it does not depend on a view surviving the round trip.

The selection logic has two faults. The condition for building the two-employee list is inverted: it fires when `getEmployeeMobileNumber1()` is empty. I'll change it to require both numbers to be non-empty, so rows with only the first number fall through to the one-employee branch beneath it. Also, `onItemSelected` reads `val[pos]`, but `val` is a field rebuilt on every bind, so it holds the last bound row's entries. Reading the text through `parent.getItemAtPosition(pos)` takes the value from the spinner's own adapter. For send OTP, `sel_emp` is shared too: choosing an employee in one row and tapping send in another would pass the check with the wrong number. I'll derive `sel_emp` from the holder's spinner at click time, and treat index 0, the "Select IIFL Employee" prompt, as no selection. That keeps the existing empty-check error message meaningful.

Sharing has the same shape of problem. Only the print button assigns `Constants.view`, so WhatsApp and Gmail share whatever was printed last, or nothing. Both share listeners will set `Constants.view = holder.lnr_req_details` before calling `shareToWhatsapp`. I'm keeping the global because `AppHelper` probably reads it elsewhere. Passing a local view alone might leave other readers stale, and that still needs a look.

For the balance call, the failure branch passes the cached body to `setBalanceUI`. When nothing is cached, `setBalanceUI` fires the balance request again, so a persistent failure turns into an endless request loop. Guarding on a non-null, non-empty cached string stops that. The UI simply keeps its current state. `AppHelper.touch(activity, pb)` still runs after either branch.

Edge cases. A fast scroll between tapping send OTP and the verify response no longer matters, because the index is captured up front. Rows with only one employee now get a one-entry list. If the list changes between click and response, `pos` could point at a shifted entry. That is no worse than today, but I should keep it in mind. Tests should check these behaviours:
- Accepting row B after interacting with row A moves B into mode 3.
- Verify success opens the completion screen with the sent row's data after that holder is recycled.
- Send OTP with no selection on the tapped row shows the error even if another row has a selection.
- Both-numbers, one-number and no-number rows build the expected spinner entries.
- A failed balance call with an empty cache issues no second request.